Resource-ID classes are imported under alias names across the EPG and login views. For example, DrawableIds comes in as DrawableRes, and in one view FontRes comes in as FontIds. The alias makes the same holder look like a different class from file to file. Refer to each class by its real name instead, so the code is easier to search and read.

In the day tab layout view, DrawableIds is imported as DrawableRes, and the background is loaded through DrawableRes.dayTabBackground. The same aliasing shows up in the channel tab layout, the note view and the login fragment, where the channel tab layout also renames IdIds and LayoutIds. The time tab view flips the pattern and imports FontRes as FontIds. A reader can't tell which real class they're looking at, and searching for DrawableIds misses these uses. Here I drop the alias and write DrawableIds.dayTabBackground directly.

This file still has the odd DayItem aliases, imported both as DayDisplayItem and as ChannelItem. I'm leaving them alone because this change is scoped to resource-ID holders. Dropping an alias only works if no local symbol already uses the real name, so I should check each file for a clash. Nothing changes at runtime. The resource values are the same, so a successful compile is the check, and no new test is needed.